StartSaveTest fills in the Add Printing Event dialog by hand: it selects the class, fires the item event, and sets the hour and minute itself. Other tests need the same steps, and this hand-filled copy can drift away from theirs. The test that saves on exit also presses "Save And Exit" without checking what the Warning dialog says. It should share the common dialog-filling step and assert the warning's message text.

Right now the printing-event test calls act(a, "addPrintingEvent"), selects class index 2, and builds an ItemEvent with a hard-coded "Ovens" item and a raw id of 0. It then sets eventHour and eventMin directly. Host now offers fillPrinting(s, cls, hh, mm), which does the same steps but takes the item name from eventClass.getSelectedItem() and uses proper ITEM_STATE_CHANGED/SELECTED values. So I replace the inline block with fillPrinting(s, 2, "12", "05"). I keep the test-specific parts after it: ticking devData[2].labels_orig[1], clearing eventPrintoutName, and pressing Confirm. The time is now set before the label is ticked rather than after. That should not matter, because only Confirm reads them, though I'd want a quick check of that.

In the exit test, the Warning could be any warning, and the test would still pass as long as "Save And Exit" is pressed. I hold the dialog in a local Dialog w, assert that a Label with the exact text "Warning: watch out possible command overlap with Category management." is in it, and then press the button. This pins down which dialog the exit path raises. The new local needs a java.awt.Dialog import. The later assertions on the stored "Holiday" data and on the closew.html page stay as they are.